In StartUrbanAirshipFunction, the local that holds the Urban Airship push ID is called `temp`, which says nothing about what it holds. I'd like it given a descriptive name so the logging block reads clearly. This fits the wider cleanup of vague local names across the extension.

Once PushManager.shared() and its preferences are both non-null, the code reads getPushId() into a local named `temp`. If that value is null, it swaps in the text "NULL" and then logs it with Log.i next to StartUrbanAirshipFunction.KEY. The only problem is the name. `temp` hides that the value is the push ID. The same cleanup is happening elsewhere: myBoolean becomes asSupported, ci becomes items, and single-use locals are inlined.

I'm renaming the local to `pushId` rather than inlining it. The null check reassigns the variable, so a named local is still needed, and inlining would mean calling getPushId() twice. The null guard, the "NULL" substitution, the log message text and the IllegalStateException handling all stay as they are. No other code refers to this local, so nothing else has to change. This is a pure rename, so no new test is needed. A check that the log prints "NULL" when there is no push ID should still pass.